The purchase listener still writes the ad-free flag through the old `prefs.Prefs` store. Other billing callbacks and screens now read it from `PreferenceStore`. A restored "ad.free_remove.ads" purchase has to land in the store the rest of the app reads, or ads keep showing after a restore.

Right now `PurchaseUpdateListener` walks the returned purchases. For any purchase whose products contain "ad.free_remove.ads" and whose state is `PURCHASED`, it sets "REMOVE_ADS" to true through `Prefs.getInstance()`. `BillingResultListener`, the splash acknowledgement callback and `StartActivity` are all moving to `com.prefs.store.core.PreferenceStore`. If this listener keeps the old class, the flag is probably written somewhere those readers never look. So I switch the write to `PreferenceStore.getInstance().putBoolean("REMOVE_ADS", true)` and keep the same key and the same product and state check.

The loop also sets a local `adSubscription` from `AppConstants.AD_SUBSCRIPTION_MONTHLY` that nothing ever uses. I drop it along with the `AppConstants` import. A test should confirm that a purchased ad-free item sets "REMOVE_ADS" in `PreferenceStore`, and that a pending purchase or a different product leaves it unset.